The motion card on the home feed still sends the old feed actions. Tapping the card, the play/state button and the heart each report a different event than the home screen and collection rows now handle. The heart should add the motion to favourites and the state button should play it. The card should use the same shared motion action type as the rest of the collection UI, so that every tap reaches the right handler.

Today MotionCard imports FeedAction from the feed package. The card's clickable sends FeedAction.Click(position, item). The StateButton sends InfoClick(position, item). The heart, IconCollection, sends RowClick(position, item), and a comment above it still says it sends RowClick. The collection row and the home content now work with collection.MotionAction instead. So the card's events no longer line up with what its callers dispatch on, and the heart's intent (favourite) and the state button's intent (play) are lost behind generic names.

I'll point the import at collection.MotionAction under the FeedAction alias so that the onAction signature and the call sites keep their shape. The alias keeps the change small, though renaming it outright would be clearer later. The new constructors put the item first. Click and Play take (item, position), and AddToFavourite takes only the item, so the argument order must flip. The stale RowClick comment should be updated too. A test should check that each of the three taps emits the matching MotionAction with the right item and, where used, the right position.